Our generated view binding classes wire their click handlers through a base listener class imported as `f.b_2`, which overrides a method called `b`. The name says nothing about what it does, and it sits oddly next to the ButterKnife `Unbinder` and `Utils` these bindings already use. Every click binding, including the expandable rows in the drug data result holder, should use ButterKnife's own debouncing click listener. Each tap should still call the same handler on the target, once per click. This keeps the bindings readable and consistent with the library they belong to.

Right now, each `_ViewBinding` class finds its views with `Utils.findRequiredView` or `Utils.findOptionalViewAsType`. It attaches an anonymous subclass of `b_2` and overrides `b(View)` to call a target method. Examples are `onCommonExpandableClicked`, `onInjectionExpandableClicked` and `onIncompatibilityExpandableClicked` in the drug data result body holder. The binding types themselves come from ButterKnife, `Unbinder` and `butterknife.internal.Utils`. Only the click base class comes from the unclearly named `f` package. That mismatch is what I want to remove.

The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. That is the shape ButterKnife's generated bindings normally take. I could instead drop to a bare `View.OnClickListener`, but that would remove the debouncing. Debouncing matters here because several of these handlers toggle expandable sections. A fast double tap that gets through twice would collapse a section right after expanding it. Before switching, I still need to confirm that `b_2` behaves the same way. If it does something beyond debouncing, a straight swap would silently drop that behavior. I also need to check that the ButterKnife runtime dependency exposes this class at the version we use.

The handler bodies stay exactly as they are. In `SendSurveyAboutListMrFragment`, one `onClickSurvey(view)` serves both buttons and depends on the view passed through. So `doClick` has to keep forwarding its parameter. Where the parameter is named `view`, it shadows the local `view` inside the anonymous class. That already works and I will leave it alone.

In the drug data result body holder and the expandable item holder, the listener is only attached when the optional view is non-null. Otherwise the stored field, such as `commonExpandableView`, stays null. That guard must stay intact. `unbind` probably clears these listeners through the stored fields and tolerates nulls, but I still need to check that path. Several comments note that the listener captures the target, so clearing it is what releases the fragment. ButterKnife's debouncer probably shares one enabled flag across all views. That would mean a tap on a second button immediately after the first is ignored, and I want to confirm this is acceptable for the paired buttons.

Every binding that imports `f.b_2` has to move over together, and there are more than the ones I have open. I will search the whole project for remaining uses before considering removing the old class.

Tests should pin down a few behaviors:
- Tapping each expandable row calls its target handler exactly once.
- A rapid double tap on a row does not toggle it twice.
- A layout missing an optional row binds without crashing and leaves that field null.
- After `unbind`, tapping a view no longer reaches the target.